The generated lite message classes, Record2 among them, are full of casts that the generic signatures already make unnecessary. They appear on newBuilder, parseFrom, the builder setters that reach into instance, and the header_ assignments in the visit and parse paths. They add noise, trigger redundant-cast warnings and hide where a cast is actually needed. I'd like these redundant casts gone from Record2 and its sibling message classes, with serialization, merging and builder behavior exactly as before.

Record2 extends GeneratedMessageLite<Record2, Record2.RecordBuilder>, and RecordBuilder extends GeneratedMessageLite.Builder<Record2, RecordBuilder>. Even so, the code casts the result of DEFAULT_INSTANCE.toBuilder() to RecordBuilder and the result of GeneratedMessageLite.parseFrom to Record2. Each builder setter casts instance to Record2 before calling setData, setHeader or setCount. The VISIT branch casts visitor.visitMessage to Counter2, and the parse branch casts input.readMessage(Counter2.parser(), ...) to Counter2. As I understand the base class, instance is typed by the message parameter, and visitMessage and readMessage are probably generic in the message type. That would make every one of these casts a no-op at the source level, so the fix is simply to drop them.

I am limiting this to casts the type system already guarantees. The cast on subBuilder_.buildPartial() in the header merge stays where it is, because I am not sure of that builder's static type and there is no need to touch it. The sibling classes get the same treatment: Wrapper2, Request2 (including its setHeader and setBody field assignments), Envelope3 and Payload. Envelope3 and Payload extend GeneratedMessageLite raw rather than parameterized. Their removed casts probably lean on generic inference that raw types weaken, so those two need a compile check before I trust them.

Nothing at runtime should change. The copyOnWrite calls stay before each mutation, and presence for data_ is still judged by identity with ByteString.EMPTY. Tests should pin down behavior, not types. Round-tripping a Record2 through parseFrom should give equal fields. Builder setters should leave the default instance untouched. Parsing a header over an existing header should still merge through the sub-builder. Merging two messages via the visitor should keep count_, header_ and data_ semantics unchanged.